ListScrollState keeps its index and offset in project-local IntState holders, which Compose does not observe. Make them observable Compose snapshot state, read through intValue, so scroll position changes can drive recomposition the same way as other Compose state, and existing position behaviour stays intact.

Right now ListScrollState keeps indexAnimatable and offsetAnimatable as runtime.IntState values built by IntStates.create. It sets up velocityTracker as a NearestRange with initialIndex, 90 and 200. I want both fields to become Compose's MutableIntState, built with mutableIntStateOf from the initial index and offset. Then readers in composition get snapshot tracking and can read intValue directly. I keep MutableIntState and don't reach for a generic MutableState<Integer>, because the int-specialised one avoids boxing and exposes intValue, which callers already seem to expect. The constructor still seeds both states and the tracker from the given arguments, so the starting behaviour does not change.

The field types change, so every caller that used the old IntState API probably needs updating. scrollToPosition should be checked for how it writes the values. A test should pin down that scrollToPosition(120, 30) updates both intValue reads and leaves velocityTracker.start at 0. It should also check that a negative index throws IllegalArgumentException and leaves the index untouched.